ReceivablesActivity works out whether it is showing payables or receivables in several places. Each place repeats the same case-insensitive check of the intent's visitor type against the payables constant. This is duplicated and could drift out of sync. The decision should be made once, when the screen is created, and every later branch should rely on that one answer. Behaviour should not change.

In onCreate I already compute a local `payables` flag from `ApplicationConstants.Payables.equalsIgnoreCase(visitorType)` and use it for setup there. The response handling later in the class is a different method, so it can't see that local. It repeats the same equalsIgnoreCase check twice. The first is in the loop over visitors, where it picks between building a Supplier and the other branch. The second is after the loop, where it decides whether to push the map and name list into SupplierManager or into the other manager. Three copies of one comparison means a change to how the type is matched would have to be made in three places.

The simplest fix the code points to is to promote the local to a private boolean field next to `visitorType`. I'd set it once in onCreate and read it in both later branches. I'm not adding a helper method, because the value never changes after onCreate, so a field reflects that directly. `visitorType` stays, since it still sets the toolbar title. The callback should only run after onCreate, so the field will be set by then; I'd confirm no path calls the response handler earlier. A test should check that a payables intent still fills SupplierManager's map and search list, and that any other type still takes the else branch.